The event classes and value types call null-check and equality helpers through an unclear class, `l9.i_2`, with methods `f` and `a`. A reader can't tell what these calls do. Make the checks readable and keep the same behavior, so the equals and constructor contracts stay obvious to maintainers.

In DamageSelected, the constructor calls `l9.i_2.f(id, "id")` to reject a null id. The comment relies on that, since it lets hashCode dereference id directly. `equals` compares the ids with `l9.i_2.a`. From how they are used, `f` acts as a non-null parameter check and `a` as a null-tolerant equality test. The names say neither. I want to call the named Kotlin runtime helpers directly, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. I'd rather use these than write my own null check or Objects.equals, because the sibling classes (TaskPrioritySelected, Navigate, MarkerTag, TextFieldState and others) move to the same calls. One consistent form across them is easier to read.

The behavior has to stay the same. Passing a null id must still throw in the constructor, and two instances with equal ids must still be equal. The parameter name "id" stays as the message argument. A test should construct two DamageSelected with the same id, assert that they are equal and share a hashCode, and assert that a null id is rejected at construction.